The main menu screen adds its six icons (setup, board, member, album, SMS, help) through a separately named `append2` method on the list canvas rather than the normal `append`. Having two ways to add an item is confusing and invites callers to pick the wrong one. The menu should add its icons through the regular append path, keeping the same icon positions and behaviour, so the canvas has one clear way to add items.

Right now `MainMenuScreen`, which extends `ItemListCanvas`, builds six `AnimatedImage` icons. The first is placed relative to the view edges and the rest relative to the previous component, except that the album icon's left side is placed relative to the view. Each one goes through `this.append2(...)`. I intend to consolidate the canvas API so `append` is the single entry point for adding items, probably by folding whatever `append2` did into `append` in `ItemListCanvas`. That part needs a look: I have to confirm that `append` places components the way `append2` does. The icons rely on `PREVIOUS_RIGHT`, `PREVIOUS_TOP` and `PREVIOUS_BOTTOM`, so append order and the "previous" reference must behave the same.

The simplest route is to switch these calls over instead of keeping both methods or adding a compatibility alias. A leftover alias would keep the ambiguity I'm trying to remove. The `invalidateLayout()` call after the first icon stays where it is. Other screens that call `append2` need the same switch, and I have to search for them before dropping the old method.

A test should check that the six icons end up in order and at the same positions as before. The second icon in each row sits 14 to the right of the previous one. The album icon starts a new row at the view's left edge, 32 below the previous icon.